Exporting attendance or assessment records saves the downloaded .xls file in the wrong place. It lands beside the save directory, not inside it, and under a glued-together name. Exports should land inside the save directory as a plain timestamp-named .xls file.

In ExportAttendanceActivity the download target is built by concatenating getSaveDir(false).getAbsolutePath() directly with System.currentTimeMillis() and ".xls". getAbsolutePath() returns the path without a trailing separator, so the last directory name and the timestamp merge. The file ends up in the parent directory with the folder name as a prefix (the current test even expects "ValmeZa" plus digits in the parent). That is the bug. The fix is to put File.separator between the directory path and the file name. Building a File from the directory and the name would also work. I keep the string form because filepath is a String handed to Aria's setFilePath, and this way nothing else in the call moves.

The test has to follow the change. It should list files inside getSaveDir(false) itself, not its parent, and match names of only digits followed by ".xls". It should still check that exactly one file exists and that its bytes equal what the URL serves.